The staircase sliding-window average is wrong once the window start falls between two records. The value that was still in effect at the window start is thrown away, so the next value is counted for the whole window. The average should weight each value by how long it actually held inside the window.

Today `oldest` is the window start: `now` minus the smaller of `maxAge` and `expiration`, but never earlier than the first record. The filter then keeps only records with `timestamp >= oldest`. A staircase value holds until the next record, so this drops the step that was active across `oldest`. The following code probably clamps the first kept record back to `oldest` and stretches its duration, which credits the later value for time it did not cover. With v=1 at 0, v=2 at 10, now=20 and expiration=15, the result is 2.0 when it should be 25/15.

I will keep the last record whose timestamp is `<= oldest`, plus everything after it, and let the existing clamping trim that record. Using `<=` means a record exactly at `oldest` becomes the start and nothing before it is kept. Because `oldest` is never below `records.first().timestamp`, `indexOfLast` should always find an index. I still guard a -1 with `max(startIndex, 0)`. The comment example needs updating, and a test should pin down that 25/15 result and the exact-boundary case.